The PEQ code is hard to follow because many names do not describe what they do. The PEQ manager calls the host's `connect("LorvevelPEQ")`, which does not connect anything: it frees the packet queue's in-flight slot for that key. Several queued commands are named after features they never touch, such as battery, gestures or ANC gain, while they actually write group indices, group tables, coefficients or group info. The host's receive and transmit buffers are labelled the wrong way round. Everything should carry names that match its real behaviour, with no change in behaviour, so that protocol bugs can be traced.

Today PeqManager holds an AbstractHost2 and, whenever a command ends, calls transport.connect("LorvevelPEQ"). That happens when a stage reports an error, when the last queued stage finishes, in the timeout task, and in the teardown path before the listeners are unregistered. In PacketQueue, a non-Low packet holds the slot until connect() matches its key, an urgent packet with the same key arrives, or the 20 s timer fires. So connect(String) is really an acknowledgement that a reply for a key has arrived, and its parameter is a key, not a device address. I want to call it replyReceived(String key). The old no-argument isConnected also needs a look: it is to become connect() on the host, and every concrete transport has to follow, which I still need to check across the project.

The command classes are the worst part. GetBatteryCommand is queued with groupIdx for SetPEQGroupIdx and ReplacePEQSetting, so it writes the group index. SetGesturesCommand and SetPartnerGesturesCommand sit between PEQ steps 2 and 3, so they write the group table for the local side and for the partner. ResetGesturesCommand follows PeqGroupStepCommand step 1 on the partner branch, where it writes partner coefficients. SetAncGainCommand writes partner group info. The LoadGroupTail and LoadGroupPort pairs take tailBytes and portBytes and load UI data and group info, with Alt versions for the partner. FrameEncoder is the type of peqData.encoder and pendingWrites, which is really one exchange step, so I want it named PeqExchangeStep. The controller's SlotMode, SlotTable, ReadEqSettings and similar commands get the same treatment.

I am choosing a plain rename over wrapper methods or deprecated aliases. Keeping connect(String) as an alias would leave the misleading name in the code. Every caller is internal, and the compiler will catch any site I miss.

The buffer fields are a trap. The comment saying BluetoothHost fills the list with incoming bytes and its reader thread drains it sits on txQueue. I want rxQueue to hold that meaning, which means swapping the two names in the declaration, in the constructor and in the cleanup method. Both lists are still capped at 5000 entries and both are still cleared. Any code that reads or writes these fields in the concrete host has to swap as well. Otherwise the reader thread would drain the outgoing list. That is the one place where a rename can quietly change behaviour, so I will check each use one by one. PacketQueue.Packet.getKey2 also becomes getKey, and every implementation of that interface must follow.

The order of pendingWrites must not change. The mode != 1 and mode != 2 branches, the mng != 2 split between local and partner loads, and the order in ReplacePEQSetting all keep exactly the same sequence, only with new class names. The error path still clears only the failed stage, while the timeout path still clears all pending stages before notifyError. I leave the existing notifyCommandStart call after the last stage exactly as it is. This work only renames.

For tests, I would pin down the order of queued stage classes for each mode of each PEQ command. I would check that replyReceived is called with "LorvevelPEQ" on stage error, on completion, on timeout with no active stage, and on release before unregistering. I would also check that a non-Low packet's slot is freed when replyReceived gets its key. One more test should confirm that bytes pushed into rxQueue by the transport reach the parser.